The month switch that every part of the AKIb form depends on has a meaningless name. Readers must trace back to the menu handlers to learn that it means "this is the marzec form" rather than październik. It decides the PDF month, the temp file, the edit rules and the menu state. Related names also mislead: the rysujSekcje parameter, a leftover unused counter, the Pomoc handler's misspelled name, and a comment that describes the opposite of what akt_send means. I want these names and comments to say what they mean, with the form's behaviour left exactly as it is.

Right now RalraNexFrame holds a package-private Boolean called zmienna. The month handlers set it: true in new_marzec and open_marzec, false in new_pazdziernik and open_pazdziernik. AKIb reads it in many places. It picks the "03"/"10" code for the PDF file name and the Marzec/Październik heading inside exportToPdf. It chooses temp_m.ser or temp_p.ser in serializacja. It gates the checkbox and radio enabling on the "KB:badanieEdycjaNumer == \"2\"" formula, and it disables the "usuń odp." button. It picks which validation branch runs and which open menu item is re-enabled when the frame closes. All of that hangs on a name that just means "variable", so every condition reads as noise until you remember the convention.

I'll rename it to czyMarzec, "is it March". The true value already means marzec everywhere, so the name matches every use and no condition needs its sense flipped. I considered replacing the Boolean with an enum or a month string, since the code keeps pairing "if X … else if !X". That would touch the constructor signature, the serialisation choice and every branch. It would also raise the question of what a null Boolean should do. That is a behavioural change dressed as a rename, and I want this step to leave behaviour untouched. The odd "else if (!flag)" pairs stay as they are for the same reason. The comments that mention the flag by name get updated too, so they don't point at something that no longer exists.

In rysujSekcje the parameter is called elementyNaglowka, which is also the name of a field the check code passes alongside elementyTresci. The method only walks whatever list it gets and writes rows for each Sekcja. A header-specific name therefore misleads, and it shadows the field. I'll call it elementy and update the javadoc to match. The local licznik there is declared and never used, so it goes. In RalraNexFrame the Pomoc listener calls pomocMenuItemActioPerformed, a typo of the usual ActionPerformed suffix. I'll fix the method and its single call site together.

The comment above the akt_send check is wrong in meaning, not just wording. It says a form that was already sent counts as complete and can't be sent or exported again. But every handler in RalraNexFrame sets akt_send to true when it builds a frame, and true disables buttonWyslij1 and buttonXML1. So true describes a form being filled in whose buttons wait for Sprawdź to pass. The reopened-after-Zapisz-XML case is probably the path that allows sending. I'll rewrite the comment to say that. I'll leave akt_send's name alone, since renaming it was not asked for.

The field is package-private, so any other class in the package that reads zmienna will stop compiling. I need to grep the whole project, not just these two files, before I'm done. The same goes for any reflective or string reference to the handler name, though that seems unlikely for a Swing listener. The serialised files store user data maps, not the frame, so the rename shouldn't affect reading existing temp_m.ser or temp_p.ser files. That is still worth confirming against the deserialisation code.

Since nothing should behave differently, a test should pin down the outputs the flag drives for both months. The marzec form must produce the "03" file code and the Marzec heading, and write temp_m.ser. The październik form must produce "10" and write temp_p.ser. The edit-formula fields must be enabled only for październik, and the "usuń odp." button disabled for marzec. Closing the frame must re-enable the matching open item. A check that the Pomoc menu item still opens its frame covers the handler rename.